The Mine tab has no check for a user who starts logged out. Such a user taps their name on Mine, goes through the login page and comes back. Mine should then show their nickname and the count of unexpired coupons without reopening the home screen. Separately, the city-banner check on the home feed should no longer require an empty banner state before any city is chosen.

Right now the Mine test calls TestBackend.signIn before opening EHomeActivity. Mine is already logged in when it first renders, so the test never checks that Mine updates after a login. I want it to start from a cleared LoginSession, switch to the fourth tab in tlBar, and click tvUserName. It should assert that the next started activity is ELoginActivity. Then it signs in and builds and destroys an ELoginActivity, which stands for the user finishing login and returning. After that it waits for the same tvUserName and tvCouponNumber views to show the server's nickName and "1". Mine probably refreshes when the login screen closes or on a login event, so the test must keep the tvUserName reference from the first render. That proves the existing name view updates and is not replaced. The Mine code may need work to make this pass, and I still need to check how it learns about the new login.

In the banner test, the wait for zero banners right after the feed loads assumes that nothing city-bound shows before a city is chosen. That precondition is probably no longer dependable. The part that matters is that picking 杭州市 (330100) produces exactly one banner, and that stays.